The store detail page test only checks that tapping share opens a sheet with the WeChat friend, Moments and poster options. Nothing covers the poster itself. We want the test to cover the whole path: generate the store poster from the store's share info, then save it to the gallery with storage permission granted. That way regressions in poster generation or saving get caught.

Right now shareOpensTheShareSheet opens store S101, clicks ivShare, checks that the latest dialog is showing, and waits until its decor view contains "微信好友", "朋友圈" and "生成海报". It stops there. Tapping the poster row, rendering the served share info, and saving the image are all untested. I'm extending this test rather than adding a new one, because the sheet is already open and the poster flow lives inside the same dialog. I'm renaming the test to match its wider scope.

I keep a reference to the sheet's decor view as root. I click the row containing "生成海报" via rowOf/find. Then I wait for "2个房型" and "保存图片", which ties the poster to the store's served data and not a placeholder. Saving probably checks storage permission, so I grant WRITE and READ_EXTERNAL_STORAGE on the application shadow first. I let the looper idle, click save, and wait for a toast. The test pins the exact text "图片已保存到相册", so a denied or failed save shows up as a wrong message, not a hang.